The Google Fit backup-timestamp code assumes the custom backup data type can always be read. When reading that data type fails or returns nothing, setLastBackupTimestamp and getLastBackupTimestamp go on anyway, and a failed history read is treated as "no backup yet". Both paths should stop cleanly when Fit gives nothing usable, log the failure status, and return their existing fallback values instead of crashing or reporting a misleading reset timestamp.

In setLastBackupTimestamp I wait up to one minute for the DataTypeResult and then use getDataType() without checking the status. A comment even says the result is used unchecked. If the type is missing or the call times out, the null data type goes into getCustomDataSource and DataSet.create, which probably throws. getLastBackupTimestamp has the same gap with result.getDataType(). It also ignores the status of the readData call. After that call it sets lastBackupTS to 0, the "no backup yet" value, so a failed read looks like a device that has never backed up. That could start a full re-backup.

My fix is to return early with the value each method already holds. In the setter that is resultCode, and in the getter it is lastBackupTS from before the reset to 0. I also log the status code, and the message where I use the full status. I check status success and a null type in the setter, but only a null type in the getter's type read. The getter's history read needs a status check because that is where the 0 comes from. I am not adding retries or creating the type; an early exit keeps callers' contracts as they are. The stress transfer path reads a DataType the same way, so it gets a matching null guard that returns -1.

Tests should mock a failed or null DataTypeResult and a failed DataReadResult. For each one I check that nothing is written, that the getter's return value is not 0, and that a log line is emitted.